The application class sets up pull-to-refresh defaults, Glide caching, Firebase analytics, Flurry and the localized refresh texts, but it calls these libraries through short, unclear names (such as `a_2`, `h_2`, `g_2`, `b_2.d`, `layout.a`, `ClassicsHeader.F`, `f5.b_2.a_2()`). Nobody can tell what each call configures without digging into the libraries, so it is hard to review or change safely. I want this setup written against the libraries' ordinary public APIs, with the same behaviour and values as today. Configuration code should say what it does.

Right now the app's setup code calls its libraries through short, unclear names. The companion init block configures SmartRefreshLayout with `layout.a(1.0f)`, `ClassicsHeader(mContext).v(b_2.d)` and `ClassicsFooter(mContext).t(20f)`. `initGlide` builds memory and disk caches through `h_2`, `j4.f_2` and `g_2`, and gets an executor from `a_2.h().c(8).a()`. `initFirebase` logs through `analytics.a`. `initFlurry` chains `f5.b_2.a_2().b(true).c(2).d(true).a(...)`. `loadSmartRefreshLayoutLanguage` assigns single-letter statics on `ClassicsHeader` and `ClassicsFooter`. The comments around these calls are the only hint of what each one does, and several calls have no comment at all.

I want each call mapped to the documented API that does the same thing, with no change in behaviour. The header drag rate of 1.0 becomes `setDragRate`. The header spinner style becomes `setSpinnerStyle(SpinnerStyle.FixedFront)`. The footer's 20f becomes `setDrawableSize`. In Glide, the 50 MB memory cache becomes an `LruResourceCache`. The logged thread count comes from `GlideExecutor.calculateBestThreadCount()`. The 8-thread executor is built with `newSourceBuilder().setThreadCount(8).build()` and passed to `setSourceExecutor`. The disk cache keeps its `MEDIA_MOUNTED` branch, "Glide_images" folder and 200 MB limit. The mounted branch uses `ExternalPreferredCacheDiskCacheFactory` and the other uses `InternalCacheDiskCacheFactory`. Firebase's event becomes `logEvent("app_open", null)`. Flurry becomes `FlurryAgent.Builder()` with log enabled, log level 2, pulse enabled, and `build(this, key)`.

I could just add more comments next to the short names. That still leaves every reader trusting the comments over the code, and the comments already have gaps. Renaming through the public API makes the code describe itself, and the library documentation then applies directly.

The mappings I am least sure of need the most care. On the header, `b_2.d` has to be `FixedFront` and not another `SpinnerStyle` constant. On the footer statics, `C` is the refreshing text and `B` is the loading text, so the order there is not simply alphabetical. Each header and footer string has to land on its matching `REFRESH_HEADER_*` or `REFRESH_FOOTER_*` field, or the user sees the wrong prompt. The Flurry log level stays the literal 2, which is probably Android's verbose level; I will keep the number as it is. The string statics only work if `loadSmartRefreshLayoutLanguage` runs before any header or footer is created. I am not changing the order in `onCreate`, but it is worth confirming.

Only this file changes. Any other place that calls these libraries through the same short names should get the same treatment, and the import list here needs cleaning. The `ba.b_2`, `j4.*` and `k4.a_2` imports go away and the SpinnerStyle, Glide cache and executor, and FlurryAgent imports come in. The `j4.f_2` reference was fully qualified inline, so it is easy to miss. The build configuration should probably be checked to make sure these public classes resolve at the library versions in use.

Testing is mostly about the build plus a behaviour check. The project has to compile against the real library APIs. At runtime, the refresh header and footer should show the localized strings in the right states, and the header should keep its fixed-front spinner and 1.0 drag rate. Glide should report a 50 MB memory cache, an 8-thread source executor and a 200 MB "Glide_images" disk cache in both storage branches. One "app_open" event should reach Firebase per process start. Flurry should initialise with logging and pulse enabled.